The red packet and coupon screens carry static-analysis noise that makes the code harder to read. Many view lookups have casts that findViewById (or the adapter's getView) no longer needs. Some helpers assign a value to a local only to return it on the next line. A few locals are computed and never used. The goal is to clear these warnings without changing any behaviour.

In RedpacketPrepareActivity, the bottom sheet and the pay, scope and upload containers are fetched with explicit casts to BottomSheetLayout and ConstraintLayout. The generic findViewById infers the type from the field it is assigned to, so those casts are redundant. The etAmount and next lookups just above already work without a cast. createPayBottomSheetView and createUploadBottomSheetView each inflate into a local named view and then return it, so returning the inflate call directly reads better. I keep the decor view as the parent and false for attachToRoot, so the root layout params still resolve and the sheet layout still does the attaching.

The same cleanup applies to the sibling classes. SetCouponsActivity and RedPacketFragment drop their findViewById casts. CouponsSetAdapter drops the casts on helper.getView, which is probably generic as well, so I'll confirm it compiles. RedPacketFragment has a cookie split array that nothing reads. RedPacketActivity has an unused display height and a one-use Class local that can be inlined into startFullscreenDirectly. Each lookup's target type must match the actual view in the layout, because removing a cast only moves the implicit cast, and a mismatch would still throw at runtime. No behaviour changes, so the checks are that everything builds and that the pay and upload sheets, time picker and coupon adapter still behave as before.